The splash screen still imports the event repository from its old calendar package. It also reaches into the repository's internal API object and uses unclear single-letter chained calls to fetch the contest web-view info. Since the repository has moved and the shared preferences field has been renamed, the splash code needs to follow. It should fetch the crisis information through the repository itself and keep the launch-count tracking working, so the splash screen builds and behaves as before.

Today `SplashViewModel` gets the language from `AppUtils.getLanguage()` and throws a `NullPointerException` when it is null, so no request is sent. Otherwise it calls `eventRepository.api.getContestWebViewInfo(language)` directly and chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. What those single-letter methods mean is unclear, and the call depends on the repository exposing its `api` field. The repository now lives in `app.data.repository`, so the import here and in the Dagger factory for the splash package must both point there. I will go through a repository method, `getCrisisInformation(language)`, instead of touching `api`. That keeps the view model off the network layer. I will use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the threading reads plainly. I still need to confirm that this repository method returns a type that supports these calls, and that it yields the `ContestWebViewInfoResponse` that `SuccessConsumer` expects. The null-language guard stays as it is.

`checkAppOpenCount` reads `AppPreferences.getInstance().preferences`, and that field is now `prefs`. Both the read and the `commit()` write must use the new name. The counting logic does not change: it starts at 0 and stops incrementing once the limit of 2 is reached. Tests should check that the count goes up on each call until the limit and then stays there, and that the method returns true at that point. They should also check that a null language throws before any repository call is made.